Some static fields in FrameUtils have names that say nothing. cachedBitmapJ and cachedBitmapI hold the texture source and its blurred copy. enabled marks a pending first photo pick, and selectedPath actually holds a saved file name with no folder or extension. Readers of the blur, texture and save code cannot tell what these fields hold. Renaming them should leave behaviour unchanged.

In the blur seek listener, onStopTrackingTouch has two cases. If blurMode is 0, it sets blurMode to 1 and textures the collage from the unblurred source bitmap. Otherwise it runs applyBlur on that source at the current blurMode, stores the result in the second cache field and displays it. The texture, image-choose and color-fill listeners all set the source bitmap and point the blurred field at the same object. Nothing is broken here. The only problem is that J and I hide which field is the original and which is derived, so the "blur always starts from the source, levels never stack" rule is hard to follow. I'm renaming them textureSource and blurredTexture.

In the same pass I'm also renaming enabled to firstPickPending and selectedPath to savedName across both save tasks. This is a pure rename, so every reference has to change together, and the comments should name the new fields. Other users, such as the cancel path that probably reads enabled, still need a look. No behaviour test is needed beyond confirming the project compiles and that blur, texture pick and save still work as before.